When a page in the web view activity opens a tel: or mailto: link on a device that has no dialer or no email app, the app crashes. Such links should fail quietly and leave the user on the page.

The URL-loading override in BaseKNBWebViewActivity catches tel: links and sends them to an ACTION_DIAL intent. It sends mailto: links to an ACTION_SENDTO intent. Both go straight to startActivity and then return true. If no installed activity can handle the intent, startActivity throws ActivityNotFoundException. This happens on tablets without telephony, or on devices with no mail client. Nothing catches the exception, so the whole activity goes down.

I could check resolveActivity before launching. A narrow try/catch around each startActivity call is simpler, though, and it also covers the gap between the check and the launch. I'll catch only ActivityNotFoundException, print the trace, and still return true so the WebView doesn't try to load the scheme itself. The weixin: branch probably launches an external app too and may need the same guard, so I still need to look at it. A test should fire a tel: and a mailto: URL with no handler available and check that nothing crashes and the method returns true.